The linear insights graph drops data points. Any report whose timestamp falls exactly on a bucket's start, or inside the hour between one bucket's end and the next bucket's start, lands in bucket 0. Every point should be counted in the right time bucket, with no gaps between buckets.

When building the buckets, the mapper sets the next mStart to the previous model.mEnd plus 60 * 60 * 1000, so consecutive buckets leave an hour-long hole between them. findInterval then checks timestamp > entity.mStart && timestamp < entity.mEnd, which excludes both bounds. A timestamp equal to a start, or one inside that hour gap, matches no bucket and falls through to index 0, as the doc comment says. That skews the first bucket and loses data from the others.

I'll make the next bucket start at mEnd + 1 and make the start bound inclusive, keeping the end exclusive. I should check how mEnd is computed, because if it is the last included millisecond, a timestamp exactly equal to mEnd still matches nothing. I'd rather not loosen the end bound blindly and risk overlapping buckets. The doc comment needs updating. Tests should cover a timestamp exactly at a bucket start, one just after the old hour gap, and one equal to mEnd.